GmsLocationService's broker binder hard-codes the raw Binder transaction codes 46 (getService) and 3 (the IGmsCallbacks reply). The sign-in service already names these codes. The location service should use those same names so the protocol codes are defined once and cannot drift apart.

In onTransact, GmsLocationService handles only code 46, which the comment identifies as getService. Every other code goes to super.onTransact. It then replies synchronously by calling callbacks.transact(3, ...). The comment calls this IGmsCallbacks transaction 3, carrying status 0, the location binder, a presence flag and the ConnectionInfo. Both values are bare literals. IdentitySignInService probably already declares TX_GET_SERVICE and TX_POST_INIT_WITH_INFO for the same IGmsServiceBroker and IGmsCallbacks protocol, so I'll refer to those constants rather than add new ones here.

Before switching, I need to confirm that those two constants really equal 46 and 3 and are visible from this class. If either differs, the broker stops answering, or the callback reaches the wrong method. Behaviour should stay exactly the same. A test should pin down that getService is still handled, that other codes still fall through, and that the callback goes out with code 3.